The request holder's field names mislead readers. What is stored as the request's "name" is actually the POST body: the handler writes it as bytes to the connection, and callers put report payloads and config identifiers there. The "cancelled" flag does not cancel anything. It only makes the handler skip decoding the response. Please name these by what they do, so the handler and its callers read correctly.

Today HttpRequest keeps a `name` string and a `cancelled` boolean. HttpRequestHandler's post path writes `getName()` as UTF-8 bytes as the request body. Both get and post skip `decodeResponse` when `isCancelled()` is true, and otherwise keep the raw text in `s` for the OUTOFINDEX report. Nothing stops or aborts a request on that flag. So the names describe neither what the value holds nor what the flag does.

I'll rename the field to `body` with `getBody`/`setBody`, and the flag to `rawResponse` with `isRawResponse`/`setRawResponse`. The header comment and the handler comments also need to say this. Keeping the old accessors as aliases would leave the confusing vocabulary alive, so I'll update every caller instead: the handler, GlobalConfigRequester's `setName("adconf")`, and ProgressReport's `setName(body.toString())`. Other callers probably exist and still need a search. Behaviour must not change. A post with a null body still hits `getBytes` on null exactly as before. A test should pin down that a request flagged raw returns the undecoded body, and that the value set as the body is what the post sends.